When a card's last trusted merchant is removed, the merchant whitelist screen does not switch to its "no merchants" state. After the list comes back empty, the screen should show that no merchant is trusted, so the user can see the removal took effect.

ComponentDispatcher is a small class whose `kind` field picks which lambda body `call` runs. Today `call` has no dedicated branch, so every kind lands in the default. The default casts the value to `Listener.Callback` and calls `onComplete`, which is what the tutorial step, kind 4, relies on. The merchant whitelist's empty-list callback is kind 6, and it probably takes an `app.callbacks.Callbacks.Listener`. Falling into the default means the wrong cast and the wrong callback, so the whitelist view never learns the list is empty. I am adding a `case 6` that casts to `Callbacks.Listener`, calls `onCancel`, and returns. I also extend the class comment to cover kind 6. The default stays as it is for the other kinds.

I still need to check that the whitelist code really builds this dispatcher with kind 6 and reads `onCancel` as "empty". A Robolectric test should pin the behaviour from the user's side. It runs against a loopback backend with a signed-in user. The test opens the whitelist, taps Edit, checks the first row, submits, and confirms the dialog. Then it asserts that the card's whitelist is empty on the backend and that the noMerchantsAvailable title is on screen.